The deserialize loops in our serializers cast every decodeSerializableElement result back to the field's own type, such as (List) items. These casts are noise that makes the decode logic harder to read and review. The code should read cleanly, with decoding behaviour unchanged.

In BulkIntakeDuplicatesSerializer, the loop decodes items and sources through the lazily created serializers in lazySerializers. It passes the current list as the previous value, so a repeated key is decoded against what was already read, and then casts the result to List. The same pattern appears in many sibling serializers for lists, enums, nested models and nullable strings. Those casts only restate the type of the variable being assigned. The plan is to drop them at the call sites and leave the descriptor, index, serializer, previous value and passedFields bits as they are.

The KSerializer argument is still raw, so I need to check that each assignment compiles without the cast. I expect the target variable and the previous value to carry the type, but that needs confirming. A round-trip test with a repeated items key would confirm decoding is unchanged.